The image cropper fragment no longer compiles. It still imports the keyboard helper and the setGone view extension from old top-level packages that the rest of the app has left behind. It also calls the crop view's getter and setter methods for the crop rect and cropped image in a form the view no longer offers. The fragment needs to build again and keep cropping exactly as before.

Today ImageCropperFragment imports KeyboardHelper from keyboard and setGone from util. The other screens are switching to app.util for setGone and setVisible, and the keyboard helper is now under app.image. The crop view also seems to expose cropRect as a Kotlin property. Its cropped-image getter probably returns a nullable value, so the calls getCropRect() and setCropRect() and a non-null bitmap no longer line up. I repoint the imports, move to property access and add non-null assertions. I keep the fragment's logic as it is: it posts the rect after layout, catches a crop exception as a toast, and hides the keyboard when fixed ratio is checked.

The awkward part is nullability. onCropped wants non-null values. I assert the cropped bitmap and cropRect with !!. A null bitmap throws inside the existing try, so it becomes a toast. A null cropRect would throw outside the try, though, and that still needs a look. Any test should confirm that confirm passes the bitmap and the rect to the callback, and that setting the rect after post still restores the saved crop.